Several Robolectric test classes (SharePanelTest, WatchLaterTest, PlayerControlsTest, VideoDetailsActivityTest) each repeat the same three-line setup that binds the UPnP cast service for the page's cast widget. I want that setup written once and shared, so the copies can't drift apart and new tests get it easily.

Right now each of these setUp methods builds a ClingUpnpService with Robolectric.buildService, creates it, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. The reason is that the cast widget binds the service, and Robolectric only hands back a binder for a bind when it has been told which one. Because the code is copied, every file has to import ComponentName, Intent and ClingUpnpService. Some copies carry the explanatory comment and SharePanelTest doesn't. A fix to the binding would have to be made in four places.

I'll move the body into a package-private static bindCast(Application) on VideoDetailsActivityTest, put the comment on it as a doc comment, and call it from every setUp. That class is the natural home since the binding is about the video page. I'd rather not add a base class, because these tests already differ in setUp and a plain static call is enough. Once the copies are gone, the other three files no longer need the ComponentName and ClingUpnpService imports. SharePanelTest and PlayerControlsTest also lose Intent, while WatchLaterTest probably still uses Intent elsewhere. Nothing new needs testing: the existing tests should keep passing with the cast widget bound as before.